Toast calls across the app pass a bare integer for the duration, such as 0 or 1, so readers must know or look up what the number means. Each call should state its length by name, Toast.LENGTH_SHORT or LENGTH_LONG, while behaving exactly as it does today.

In DeferredAction, cases 18 and 19 call Toast.makeText with a literal 0 as the duration. Case 18 shows the notebooks_sync_checking_detail string and case 19 shows a passed-in String. A comment above case 18 already says that 0 is Toast.LENGTH_SHORT. That comment is doing the job the constant should do. Swapping the literal for Toast.LENGTH_SHORT keeps the value the same and makes the call explain itself. I am not changing behaviour, so the message, the cast of target to Context and the return of i9.y_2.a all stay as they are.

The same magic numbers appear in ActionTask, SyncContinuation, SyncToastAction, ConflictFilesToast, ContentLambda3 and ShowToastAction, which all use 0. TemplateNotFoundEffect uses 1, and that one has to become LENGTH_LONG, not SHORT, so I check each value before replacing it. The "0 is Toast.LENGTH_SHORT" comments become redundant afterwards and could be trimmed later. No new test is needed. At most, a check should confirm that each toast keeps the same duration it has now.